The chat screens are hard to read and easy to break. The image-pick result is recognised by a bare 103 and read from a hard-coded "res_path" key. The money-confirmation event is matched as flag 1. The field that remembers why a picture was picked is called TAG, and other locals have names like test. These numbers and strings are repeated across several activities and adapters, so changing one means hunting down the rest. I want intent-revealing names and one shared definition for each code and key, with chat behaviour left exactly as it is.

Today WxChatActivity uses a private int called TAG to record which attach item started an image pick. setClickAttach sets it to 1 for "聊天背景" and to 2 for "发送图片". onActivityResult then checks reqCode == 103. Inside that branch, TAG == 1 reads the "res_path" extra into PREF_CHAT_BG_SELF and calls setChatBg. Any other value builds a new image Chat whose msgCon is the path with "1" appended. onEvent treats event.getFlag() == 1 as a money confirmation and builds a reply with sender and receiver swapped. The logic works. The trouble is that 103, "res_path" and 1 are magic values that have to agree with ImageInfo and with whoever posts MyEvent. AliChatActivity repeats the same literals, so nothing ties them together.

I'll give those values one home. The request code and the result key belong with ImageInfo, as REQ_IMG_PICK and RES_KEY_PATH, because ImageInfo is what starts the pick and supplies the path. The event flag belongs on MyEvent as FLAG_CONFIRM_MONEY. WxChatActivity and AliChatActivity both switch to these constants. The constants must keep the exact current values, 103, "res_path" and 1. Otherwise results from ImageInfo and events from existing posters stop matching, and any other place that still uses the literals needs a look as well. TAG becomes pickPurpose, since TAG reads like a log tag, and the comments in onActivityResult and setClickAttach change to match.

I considered giving background picks and photo picks their own request codes, which would remove pickPurpose altogether. The structure of the code points that way. But both routes probably end in ImageInfo returning the single pick code, so splitting them would mean changing ImageInfo's contract, and this pass should not change behaviour. An enum for pickPurpose was another option. With only two values checked in one place, a rename is enough for now, and the literals 1 and 2 stay.

The smaller edits have no behavioural effect. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0, matching the selector and background calls next to it. In the backspace handler, the local end only copies selection, so delete(start, selection) does the same thing. In afterTextChanged, test is renamed hasText; send still shows only when the field is non-empty, and plus shows otherwise.

Edge cases stay as they are. data is still dereferenced unconditionally on RESULT_OK. The "val" extra is still read for every request code, including the pick code. A cancelled result is still ignored. I am deliberately leaving these alone, because this should be a rename-only change.

A test should pin the behaviour down on both sides of the rename. After the background item is chosen, a RESULT_OK result with the pick code and a path should store that path in PREF_CHAT_BG_SELF. After the send-picture item, the same result should add a chat whose msgCon is the path plus "1". Posting a MyEvent with the confirm-money flag should add the swapped reply, and any other flag should add nothing. Deleting right after a "]" that has a "[" before it should remove the whole bracketed token, and otherwise only one character. The send and plus buttons should toggle as text appears and clears. A direct check that the new constants equal 103, "res_path" and 1 would catch any drift from senders that still use the literals.